The tree-node classes are full of casts that do nothing: getChildAt results are cast to TreeNode, and a value already of the right type is cast to ObjectEntry before being passed to getDetails. They clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In NDSTreeNode, the insertion logic walks the children in two loops, one for leaves and one for containers, and casts each getChildAt(i) result to TreeNode. The version lookup also casts theOE to ObjectEntry before calling theNamespace.getDetails. getChildAt already returns a TreeNode, and theOE is probably already typed as ObjectEntry (or as something getDetails accepts), so these casts are redundant. They generate warnings without protecting anything. Dropping them leaves the same overload chosen and the same runtime behaviour. I still need to confirm how theOE is declared, so that removing its cast does not make the call resolve to a different getDetails overload.

DomainTreeNode extends DefaultMutableTreeNode and has the same pattern in its leaf and domain insertion loops, so I clean it up in the same pass to stay consistent. No behaviour changes, so the compiler is the main check. Existing tests of sorted child insertion for leaves and containers, and of version detection, should pass unchanged.